Coordinates parsed from NMEA sentences come out wrong outside a narrow region. Latitude is always made negative even when the fix is in the northern hemisphere, and longitude loses its hundreds digit, so any longitude of 100 degrees or more is misread. The parsed position should follow the reported hemisphere for latitude and use all three degree digits for longitude, so that locations anywhere on the globe are correct.

Right now the latitude code calls NS.equals("S") and throws the result away, then always multiplies g by -1. So a northern fix still gets a negative latitude, which only happens to be right south of the equator. The fix is to make the negation depend on that comparison, so g is negated only when NS is "S" and stays positive otherwise. For longitude, valor[4] is in dddmm.mmmm form, but both the integer lonh and the string used to build the double c take substring(1, 3). That drops the first degree digit, so 123 degrees reads as 23. Taking substring(0, 3) in both places reads the full degrees. The minutes at 3..5 and the decimals at 6..10 already match that layout and stay as they are.

I change both substring calls together because lonh and c feed the same result, and fixing only one would leave them disagreeing. Longitudes with a leading zero, such as 046, still parse correctly once all three digits are read. I still need to check whether the longitude sign is applied from the E/W field further down. If it is forced negative the same way the latitude was, it has the same flaw. Tests should cover a northern latitude staying positive, a southern one going negative, and a longitude of 100 degrees or more keeping its hundreds digit.